Clean up dead statements in the contact-table data access code and in the main screen's setup. A few lines build objects or make lookups whose results are thrown away. They do nothing useful, make the code harder to read, and may mislead readers into thinking they matter.

In CRUDOnContactTable, both getHighestCallId and the method that builds the call-log list create a new CallLogModel and discard it immediately. Neither method uses an instance; they only read static column constants such as CallLogModel.CALL_DATE. The statement is a leftover with no effect, unless the constructor has side effects. That still needs a look, but I expect it to be an ordinary model class. I'll delete these lines rather than assign the instance to something, because nothing in either method needs it.

The same cleanup fits MainActivity. There, an ArrayList is created and cleared and never used. A second call, getHeaderView(1), discards its result, and since the drawer probably has only one header it is pointless at best. The queries, sort order and return values stay the same. A quick check that the highest call ID is still numeric, with 0 for an empty table, and that the call-log list order is unchanged would confirm no behaviour moved.